The hook that measures a component's natural size is called getStyleOverride. The name suggests it overrides style, but it really computes the preferred size that getPreferredSize caches. Give it a name that says what it does, so that subclass authors know what to override and what it returns.

Today getPreferredSize returns the size set by setPreferredSize when there is one. Otherwise it lazily fills calculatedSize from getStyleOverride. The base version returns the padding sums, and subclasses such as Label, Button, ItemList, BaseTextField, Panel and CachedWidget override it to ask the renderer, the layout or the item store. Nothing in these bodies touches style overrides, so the name misleads readers. I'll rename it calcPreferredSize. That pairs it with getPreferredSize and keeps "get" for the cached public accessor. The method stays protected, and the subclasses that declare it final keep it final.

This is a pure rename, so every override has to change along with it, or it would quietly become a dead method. That covers TextField-like, RadioButton, ComboBox, CheckBoxItem and SoftButtonBar, and SoftButtonBar's super calls too. Comments that mention the old name, in the Component javadoc and in SoftButtonBar, need the same edit. A check should confirm that preferred sizes are unchanged, including SoftButtonBar collapsing to zero height when it has no commands.